Analytics calls to CleverTap in the sign-up flow are hard to read and maintain. The code calls the CleverTap instance through methods with short, meaningless names such as f0, g0 and j0, and other screens use yet other letters (d0, h0, n0) for what look like the same operations. Nobody can tell at a glance which call records an event and which updates a user profile. These call sites should use CleverTap's documented public methods for pushing events and profile updates, so the analytics code reads plainly and stays consistent across screens. The events and profile data sent should not change.

Right now the ABHA sign-up screen reports to CleverTap through calls like clevertapInstance.f0 with an event name, clevertap.g0 with "Sign Up" plus a map of email, name and user_id, and clevertap.j0 with a profile map holding gender and pin code. Other classes make what appear to be the same calls with different letters: d0 and h0 in VerifyOtpPresenter and VerificationCodeSent, n0 in Verification. The single-string calls are clearly event pushes, the name-plus-map call is an event with properties, and the map-only call fills profile fields such as "Gender", "Pin Code", "Phone" and "IsNameExists", so it is a profile push. Because the letter changes from file to file for the same operation, these names can't be trusted. The readable SDK methods are the thing to depend on.

So I'm switching each call to pushEvent, either with just the name or with the properties map, and to pushProfile for the profile maps. I'm keeping every event string and every map key exactly as it is, so the CleverTap dashboards keep getting the same event names and attributes. I'm not wrapping CleverTap in a helper class. That would touch more code than needed, and the SDK names already read clearly. The Firebase logEvent and AppsFlyer calls next to them stay as they are.

The same rename has to happen in every class that uses these letter methods, including VerifyOtpCallback and anything else that calls the CleverTap instance. I'll search the project for the remaining short calls, and the build will flag any I miss. For testing, I'd mock the CleverTap API and check that onAbhaExistsFailed pushes "SignUp By ABHA Exists Fail". I'd also check that a successful registration pushes "Sign Up" with its map and calls pushProfile with the Gender and Pin Code entries.